Feeds are refreshed only when the app starts. Someone who leaves it open, or comes back to it later, sees no new items until they relaunch it, even with background refresh turned on. The app should fetch followed feeds on a regular schedule, about once an hour, but only those that are due. It should stop fetching as soon as the background refresh setting is turned off. Users expect that setting to do something, and it matters both ways: on, it keeps Today current without a restart; off, it keeps the app from using the network behind their back.

Today, on a first create, MainActivity builds the AppViewModel and launches ConnectionStatusTask. That task restores a backup into an empty database, cleans up and refreshes. Nothing after it fetches again, so feeds are updated exactly once per launch. The lack of any recurring job is the whole cause. To the user, the background refresh preference has nothing behind it.

I plan to enqueue a periodic job from that same first-create branch. It runs a work.WorkUnit through work.PeriodicWork.enqueueUnique under the name "background-refresh", with a public BACKGROUND_REFRESH_PERIOD of 3_600_000 ms. Making it unique by name means a recreate or a second launch never stacks up duplicate jobs. Placing it next to ConnectionStatusTask means it runs only when the view model is first made, not on every configuration change.

I considered cancelling and re-enqueueing the job whenever the setting flips. Instead, the work itself reads the setting and checks each source's due time on every run. That keeps the scheduling in one place. It also means turning the setting off needs no extra bookkeeping: the next tick simply does nothing. A source fetched recently should not be fetched again just because the hour has passed. The due check is based on each source's lastFetched, so manual refreshes and the start refresh both count.

The test setup needs work before it can cover this. The existing start-refresh test builds its feed file and HttpServer inline. I will pull that out into followLocalFeed and writeFeed. The server reads feed.xml on every request, so rewriting the file changes what the next fetch sees. It also increments a fetch counter, which I mark @Volatile because the server thread writes it and the test thread reads it. The start-refresh test then becomes a call to the helper, with the same assertions about "Local news" being listed before "First story".

Time needs care in the new test. Idling Robolectric's main looper by the period should fire the periodic tick, assuming the scheduler posts to the main looper, which I still need to confirm. But the sources' due check probably uses System.currentTimeMillis, which that idling does not move. So hourPasses sets every source's lastFetched to one period before now through dao.updateSource with a copy. That makes the wall clock agree that an hour has gone by.

The test should pin both directions. With the setting on: wait for "First story" from the start refresh, then rewrite the feed with "Second story". Next, backdate the sources and idle one period. "Second story" must appear in the DAO. Then turn the setting off through the view model and wait until PreferenceStore's settings flow reports backgroundRefresh false. Only then add "Third story", backdate and idle another period. After that comes a short sleep and a screen.idle, so that any stray fetch on another thread would have landed. The fetch count must be unchanged and "Third story" must not be in the DAO. Checking both the server count and the database guards against a fetch that happens but is somehow not stored, and against an item arriving by some other path.